The payment-success screen hides the soft keyboard on back press through an extension function imported from the bare `callbacks` package. That package sits outside the `app.norm.callbacks` helpers this screen uses for everything else. The keyboard should still be dismissed on back, with the call going through the same helper set.

Right now `onBackPressed` finds the `MaterialEmailField` by `ViewIds.edit_email` and calls `hideSoftKeyBoard(this)` on it. That is an extension from the top-level `callbacks` package, one of several imports in this file that do not come from `app.norm.callbacks`. After hiding the keyboard it checks `viewModel.business`. If a business is set, it opens scheduling and finishes. Otherwise the screen stays, and the comment says the keyboard is hidden in that case too. I want to route the hide through `DrawableLoader.hideKeyboard(view, activity)` in `app.norm.callbacks`, and drop the old import.

The helper's name is unclear for a keyboard utility, so I still need to confirm it really dismisses the IME for that view and activity. I also need to check how it handles a null view, since `findViewById` may return null. The ordering must stay the same: hide first, then branch on the business.

A test should check two things. The keyboard is hidden on back both with and without a business. The activity finishes only when a business is set.